The karaoke test covers the song tabs, the song list and the recorder, but it never touches the floating image in the karaoke screen's header. That image should lead to the contest, and nothing checks it does. Extend the K1 coverage so that tapping it opening the contest screen is verified.

KaraokeTest opens karaoke from the "ergedd://karaoke" link and waits for the songs adapter to fill. It checks that there are two rows and that the first is "数鸭子", then taps row 1 and follows into KaLaCreateActivity. The view kala_header_img sits on the karaoke screen and is meant to open the contest, KaLaComActivity. No step in the test touches it, so a broken click handler or a wrong target would go unnoticed.

I'll tap the header image right after the song assertions and use TestKit.follow to require that KaLaComActivity opens. I put it there because the screen is loaded but the recorder hasn't been launched yet. I'm assuming follow hands control back to the karaoke activity afterwards, so the later row tap still runs against it. That needs a look in TestKit if the next follow fails. I'll also update the class comment to list the header's float under K1. No production code needs to change.